When a user taps a push notification that opens an H5 page, the page loads, but its script cannot reach the app. Calls such as window._paopaoBridge.callNative("openPage", …) do nothing, so activity pages that link to native screens like the interaction list are dead ends. Pages opened from a push should have the same native bridge abilities as other in-app H5 pages. We also want test coverage for this case and for picking a location on the chat map page, including what the chat does when the map preview image cannot be produced.

Today the push-tap handler's "webview" branch pushes NativeWebViewScreen(url, "", true) and does nothing more. A push without a url does nothing, which is right. With a url, though, the screen is built without any JS handler set. The page renders, but when its script calls callNative on the _paopaoBridge interface, no handler answers for methods like openPage. The other places that open H5 pages probably pass a handler set already, so only the push route falls short.

The fix is in that one branch. I will pass defaultPaopaoJsHandlers() from the jsbridge package as the fourth argument, which means adding that import. I could instead change NativeWebViewScreen so it picks up default handlers whenever it gets none. That would change behaviour for every caller, and some pages may be meant to run without the bridge. Handing the defaults over at the push site keeps the change small and explicit. I still need to check that defaultPaopaoJsHandlers covers openPage with a "notification" page and does not rely on anything the push path lacks.

For the test of this (MX-02), I want it to go through the real entry point and not push the screen by hand. So I send a new intent to MainActivity with target "webview", a title and a url under AppConfig.Api.baseUrl, delivered through callActivityOnNewIntent. That probably ends up in handlePushTapImpl. The test then waits until AppNavigator.current().lastItem is a NativeWebViewScreen. It looks for the WebView that has a "_paopaoBridge" interface registered and checks that lastLoadedUrl is exactly the pushed url. Then it calls callNative reflectively on the UI thread, with method openPage, params {"page":"notification"} and a callback id, and expects "互动列表" to appear. A small helper does the reflective call and picks the last matching WebView, since several WebViews can be in the view tree.

While I'm working on the bridge I also want coverage for the map picker (MX-04), which uses the same callNative path. The setup is to grant the fine and coarse location permissions, log in, and create a friend. The friend sends a text so the conversation shows in the list. I do that with a helper that gets the friend's IM token from /auth/imToken and posts a contentType 101 message to the stub's /im/msg/send, then checks for "errCode":0. The test opens the chat and taps the visible 更多 button with the lowest bottom edge, because there can be more than one. Then it taps 位置, waits for 选择地图, and feeds onLocationPicked a payload with latlng, poiname, address, province, city, district and adcode.

Two edge cases matter here. The 确定 button may not respond until the picked point has been handled, so I retry the tap until the map page is gone and don't tap once. Also, the chat needs a static preview image that only the map provider's web service draws, and tests can't reach that. The expected result is the error text 位置预览生成失败 with nothing sent. I pin that down by checking under Store.locked that imMsgs has no row from me with contentType 109.

What the tests must fix in place is this: a pushed H5 page loads the given url, it has the bridge attached, and openPage actually navigates. On the map side, a picked point returns to the chat, and a failed preview sends no location message.